The "record added" success banner text in MstSubDepartmentController is hard-coded, in both English and Marathi, and the same literals are copied across several master controllers. Wording should come from one shared place so every screen shows the same text, and a change is made only once.

Today the SUCCESS branch of this controller passes literal strings to CommonUtils.initModel: "Record Added Successfully" when the locale language is "en", the Marathi sentence for any other language, and the literal "SUCCESS" as status. The state, taluka and organization-info controllers carry identical literals, and the approval controller has its own updated/rejected pairs. That duplication is the problem: a typo fix or rewording has to be repeated by hand, and copies can drift apart. I'll point this controller at the shared CommonConstants class, using Message.ADDED_ENGLSH and ADDED_MARATHI for the text and STATUS.SUCCESS for the status, and add its import. The constant names are spelled oddly, but I'll use them as they are rather than rename them here.

Behaviour should not change. The language check, the null check on message and the message.equals("SUCCESS") comparison stay as they are. A test should assert that an English locale still yields the English added text with status SUCCESS, and that a non-English locale yields the Marathi text. The constants must hold exactly the old strings, and that probably still needs a look.